The push service crashes in two situations. On newer Android versions, scheduling the heartbeat alarm fails because the PendingIntent declares no mutability. And when a message arrives before the push worker thread exists, the service throws a null pointer error. Both paths should keep working without crashing.

The heartbeat setup builds the alarm's PendingIntent with flags of 0. Recent Android targets reject a PendingIntent that does not say whether it is mutable or immutable. The intent only points at AlarmReceiver and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense if something changed the intent afterwards, and I don't see anything doing that here. The call to am.setInexactRepeating stays the same.

In the message-handling path, a MessageTask is scheduled on this.pushThread with a 20000 delay, and nothing checks that pushThread is set. When it is null, I don't want to drop the message. I'll log a severe message and post 1003 to this.handler with a short delay, probably so the thread gets started or the work gets retried. It still needs a look whether the 1003 handler really creates pushThread. If it doesn't, this could loop. I'm also unsure whether the task itself is lost, since it isn't queued anywhere. A test should cover the null-thread case with no crash and 1003 sent, and check that the alarm is registered on a modern API level.